Three download problems need fixing. First, when the drive is configured with an encryption IV length other than 12 bytes, chunked downloads fail to decrypt, because the reader always assumes a 12-byte IV. Second, specific client errors raised during a download are wrapped into a vague "Could not decrypt" error, which hides the real cause from callers. Third, file names sent in the extended filename* header lose their plus signs and show spaces instead, so "a+b.pdf" arrives as "a b.pdf". Downloads should honour the configured IV length, surface the real errors, and keep file names intact.

Today the chunk decryption path works out the metadata length and then, unless `config.chunkHeaderLength` is set, takes the header length as that metadata plus a fixed 12. It rejects a chunk shorter than the header plus the 16-byte GCM tag, splits off the metadata as AAD, and hands the rest to `decryptAesGcmPayload`. That method has its own hard-coded `ivLength = 12`, and its comment says so. If `config.encryptionIvLength` is set to something else, the writer probably prefixes a different IV. The reader then slices the IV at the wrong place and doFinal fails the tag check. The header length has the same fault, because the same 12 is baked in there.

I want one value to drive both places. In the chunk path I compute `ivLength` from `config.encryptionIvLength` when it is positive, and fall back to 12 otherwise. I use it for the default header length and pass it into `decryptAesGcmPayload` as a new parameter. Inside, a positive value wins and anything else gives 12, so the `<= ivLength` minimum-length check follows the real IV size. An explicit `chunkHeaderLength` still takes precedence over the computed header length, as it does now. I could have read the config directly inside `decryptAesGcmPayload`, but that would tie a general helper to one format. The whole-file path also calls it, and that path keeps reading 12 as it does today. I pass 0 there. Whether the whole-file writer also uses the configured length still needs a look before I touch that path.

The second problem is in the two download methods. Each one catches IOException (the file one also catches InterruptedException) and then has a final `catch (Exception e)` that wraps everything as "Could not decrypt downloaded chunks" or "...file". So a `BradaVexDriveClientException` or an `IllegalStateException` raised inside the try, perhaps a config or server-state error, comes out looking like a crypto failure. I add a multi-catch for those two types ahead of the generic catch and rethrow them unchanged. The specific IOException and interrupt handlers stay in front, so their messages and the interrupt-flag restore do not change. Order matters here: the new catch has to sit before the catch-all, or the code would not compile.

The third problem is in the Content-Disposition parsing. For a `filename*` value the code strips quotes, drops the charset and language prefix up to `''`, then calls `URLDecoder.decode`. URLDecoder treats "+" as form-encoded space, but in these extended values a "+" is a literal character, so names containing one get corrupted. Escaping "+" to "%2B" before decoding keeps it literal, and real percent escapes such as %20 and %C3%A9 still decode as before. I also update the comment that currently describes the space conversion as if it were intended. The plain `filename=` branch is separate and I leave it alone.

Edge cases: a configured IV length of zero or a negative value must behave exactly like today, which the `> 0` guards ensure. With the defaults, the minimum chunk size stays at metadata plus 12 plus 16. A chunk whose header is set explicitly but whose IV is non-default still gets the right IV slice, because the IV length now reaches the decrypt helper independently of the header length.

Tests should cover a chunk encrypted with a non-12 IV length, which must decrypt and match `plainLength`, and a chunk one byte under the new minimum, which must be rejected. They should check that a `BradaVexDriveClientException` thrown during download reaches the caller as itself rather than wrapped. They should also confirm that `UTF-8''a%2Bb+c.pdf` and a raw "+" keep their plus signs while %20 still becomes a space.